The profile details binding treats the text shown in statusText as a "summary", but the profile details model exposes that value as status. The binding reads profileDetails.summary, registers it under observable slot 3 and handles changes through a summary-named callback. All of this should refer to the status field, so the binding matches the model and keeps compiling. The status text must still reach statusText with its Spanned styling intact and keep updating when the field changes. The same misnaming has been fixed in other bindings, and this one should follow.

Right now the binding keeps a local Spanned named profileDetailsSummaryGet. When dirty bit 0x8 (mask 0x308) is set, it reads profileDetails.summary, registers that ObservableField<Spanned> in slot 3 and pulls its value. It then passes that value to TextViewBindingAdapter.setText on statusText. The slot-3 case in the change dispatcher routes to onChangeProfileDetailsSummary, which sets 0x8 in mDirtyFlags. The comment above the setText call already admits that statusText shows the "summary" field. So the view was always meant to show a status, and the binding carries a leftover name.

The fix is a rename, nothing more. The holder model probably exposes the field as status now; I need to confirm that in the profile details class. Once it does, every reference to profileDetails.summary breaks, so the field access, local variables, the change handler, the dispatcher case and the flag-mapping comment all need to say status.

I could keep the old local and method names and only change the field access. I won't: the other bindings being cleaned up, CourseDetailBinding, UserItemBinding and InstructorProfileBinding, rename their callbacks and locals to match the field, such as onChangeImageUrl and onChangeViewModelLoadFailed. Keeping "summary" here would carry the same confusion forward. I'm also not touching the bit layout. Slot 3 stays slot 3, 0x8 stays the flag, and 0x308 stays the mask, so the rest of executeBindings and the invalidation logic are unaffected.

Edge cases stay as they were. A null profileDetails or a null status field leaves profileDetailsStatusGet null, and that null still goes to setText. The Spanned type is unchanged, so styled text still reaches statusText. Beyond this file, I need to check for any remaining uses of summary on the profile details model, such as the layout XML expression, the base binding class and any code that sets the field. Those probably need the same rename or the project won't compile. I'll leave the course binding's own summary field alone, since it is a different model.

A test should bind a profile details object with a styled status value and check that statusText shows that Spanned. It should then update status and check that the text refreshes through slot 3, and that setting it to null doesn't crash.